The integration test for the "My chat files" folder only checks the raw repository value and the get-or-create use case. It does not cover the read-only lookup use case that callers use to ask for the folder without creating it. That use case should return nothing before the folder is set and return the stored folder once it exists. It should also return nothing after that folder is moved to the rubbish bin, so no one keeps uploading into a trashed folder.

The test in FilesAndCacheUseCasesTest builds the get-or-create use case from real factories. It asserts that the repository's getMyChatsFilesFolderId starts as null and that getOrCreate resolves to the existing node. It then moves that node to the rubbish node and checks that a fresh folder is made. At no point does it call the plain lookup use case, GetMyChatsFilesFolderIdUseCase. That use case probably filters the stored id through IsNodeInRubbishOrDeletedUseCase. So its rubbish-bin behaviour is the one thing the raw repository assertion cannot show, because the repository still hands back the old id.

I will construct the lookup through its generated factory. I will pass it the same fileSystemRepository and a real IsNodeInRubbishOrDeletedUseCase built over nodeRepository, rather than mocking either. I will interleave its calls with the existing assertions. It should return null before anything is stored. It should return the existing NodeId right after getOrCreate, agreeing with the repository. It should return null again right after the move to rubbish and before getOrCreate runs again. That is the key edge, the window where the stored attribute is stale but the node is trashed. One more import is needed for the factory. The later assertions stay as they are.